On the share poster page built by CreateShareActivity, the fields for the price views have misleading names. `priceText` holds the special price (after coupon, pre-sale, limit-sale, cash gift or arrival price). `originalPriceText` holds the struck-through reference price. `priceLabelText` holds the label for the special price. Other share screens, such as the YG share page, use different names for the same roles. This makes the pricing branches hard to read and easy to get wrong. The names should say what each view holds and match the sibling share pages. What users see must not change.

The price card in this activity is driven by three views. One shows a label such as "post_coupon", "price_limit_sale", "price_after_coupon" or "cash_gift_price". The next shows the price the user actually pays, formatted through CommodityLabelSpans. The third shows the sn price or the book original price, struck through with Paint.STRIKE_THRU_TEXT_FLAG, or it is cleared. Today these are called `priceLabelText`, `priceText` and `originalPriceText`. The second name suggests a plain price, but it always carries the special price. The third is described as "original", but it also shows the sn price on limit-sale, ten-commodity and after-coupon cards. In the YG share activity the same roles are to be called `specialPriceLabelText`, `specialPriceValueText` and `priceValueText`. I want this activity to use those names too, so someone moving between the two activities reads one vocabulary.

This is a pure rename, so I am not changing any condition or any order of calls. I considered adding a small helper that sets the label, the special price and the struck price in one call, because the same three-view pattern repeats in the limit-sale block, the after-coupon block and the book branches. That would change the order of the calls and how visibility is handled in each branch. For example, the arrival-price path hides the struck price only for book types 1 and 3, and only when the save amount is set and the original price equals the arrival price. The super-price path hides it without conditions. Folding these together now would risk subtle regressions, so I keep the rename mechanical and leave any consolidation for later.

Two readers rely on the views' state rather than their names, and both must keep working. The tag logic reads the label's visibility and text after refreshShareViews. It maps "预计到手价" to "预售价" and turns anything other than 到手价, 拼购价 or 预售价 into 活动价. The price-extraction code reads the special price view's text and strips a leading "¥". Both now point at `specialPriceLabelText` and `specialPriceValueText`, which hold the same content as before.

Every reference has to move. That covers the typeface setup through Utils.setPriceTypeface, the ten-commodity strike-through branch, the book pre-sale branches that use formatBookPrice and PriceUtils.subtract2, the direct-discount block that clears the struck price, the arrival-price override, the super-price and cash-gift blocks, and both limit-sale style blocks. The field declarations and their view binding also have to be renamed. Where they live, in this class or in CreateShareBaseActivity, still needs a look, and any other subclass that touches them has to follow. Layout IDs can probably stay as they are, but I'll confirm that the binding still maps each name to the right view, because swapping the special and reference views would compile and still be wrong.

A leftover old name should fail to compile, so missed spots will show up at build time. The real risk is crossing two of the new names by mistake, which the compiler will not catch.

Tests should pin down the unchanged output. For a ten-commodity item whose sn price is at or below the commodity price, the struck view should be empty; when the sn price is higher, it should show the struck-through sn price. For a book with a save amount, the special price should be the original minus the save amount, with the original struck through. An arrival price should override the special price. The extracted tag and price string should match what the poster rendered before the rename.